The score-edit screens each refer to the shooter's skip flag and the per-target status lookup under different names. This one uses `excluded` and `getTargetStatus`. They should all use the same shooter and score members, so the screens agree on when to skip time verification and how to colour target rows.

Right now `getVerifyTimeMessageId` returns -1 for fixed-time stages, for a disqualified score, or when `shooter.excluded` is set. The sibling screens check `readOnly`, `skipTimeVerification` or `disqualifiedFlag` in the same spot, and `refreshTargetRow` calls `getTargetStatus` where the ICORE screen calls `targetStatus`. The shared member these screens are converging on is probably `shooter.disqualifiedFlag` for the skip check and `score.computeShotScore` for the row status. The UPL screen already uses `disqualifiedFlag`. I'll switch this screen to those names rather than invent another alias, and leave the fixed-time and `score.disqualified` conditions as they are.

The comment still says "excluded shooters", so it probably needs rewording. I also need to check that `computeShotScore` returns the same status codes `getRowBackground` maps. Otherwise row colours would shift silently. A test should pin down three things: -1 for a disqualified shooter, -1 on a fixed-time stage, and the expected row background for a known target.